The size-chart view holder, like several other item-detail view holders, names RecyclerView's nested ViewHolder type with a dollar sign in its import and superclass. Java source does not resolve nested types that way, so these classes don't compile. They should reference the nested type in a form the compiler accepts.

Right now ItemDetailActivity$SizeChartViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. Java source refers to nested classes with a dot, so the compiler looks for a top-level type literally named RecyclerView$ViewHolder and doesn't find it. I switch both the import and the extends clause to dotted form. The class's own name also contains a dollar sign. That is unclear but legal as an identifier, so I leave it, and I leave the spinner and container fields and the class behaviour alone.

The same pattern appears in the sibling holders (Selector, Mall, Misc, Gallery, Snapshot, Notice) and in the fragment's size-chart holder, so I fix them together. The same goes for other nested types such as RecyclerView$LayoutParams and FlowLayout$LayoutParams. Once this is done, the extends clause needs RecyclerView itself to resolve as a simple name. Importing RecyclerView.ViewHolder alone does not bring RecyclerView into scope, so I still need to check how that resolves here. A clean compile of these holders is the check that matters.